The premium person card still loads its photo through the old static call on AppHelpers, which no longer matches how the helper is used elsewhere. The card should load the person's image with the same placeholder and behaviour through the shared, current image helper so it keeps compiling.

PremiumPersonViewHolder passes the view as the first argument to AppHelpers.setImageUrl, along with the url, R.drawable.ic_person_placeholder, false, true and a trailing 0. Related view holders and PlayerActionDialog now call setImageUrl on the ImageView inside with(AppHelpers), so the helper is probably an ImageView extension now. The old static form would no longer line up with it. The older named calls also used different parameter names for the same slots, which was confusing. I am moving this card to the receiver form to match the others, not keeping a separate static overload.

I keep false and true positionally. The old named call in StatsValueViewHolder suggests these are showLoadingView and autoRemoveErrorView. I drop the trailing 0 because ListNewsViewHolder still passes 512 in that slot. That only keeps the behaviour if the parameter's default really is 0, which I still need to check. A test should confirm the card shows the placeholder, shows no loading view, and removes the error view on a failed load.